The binding classes extend `androidx.databinding.v_2`, an unclear name, and pass constructor arguments in a nonstandard order. They should extend the real `androidx.databinding.ViewDataBinding` with its usual argument order, so the bindings match the library API and build against it.

Today `CardLayoutBinding2` and its sibling binding classes subclass `v_2` and call `super(0, view, obj)`, passing the int first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, the root view, then the local field count. So switching the superclass alone is not enough: the arguments have to be reordered to `super(obj, view, 0)`, or the call will not match that constructor. The count stays 0, since these bindings probably observe no local fields.

This is a mechanical change repeated across every binding class that uses `v_2`, including `NoViewBinding`, `CardBinding`, `ListBinding` and others. Some import the class and some use the fully qualified name, so I keep each file's existing style. Afterwards I still need to search for any remaining `v_2` references and look at generated or concrete subclasses that may call its methods. The key check is that the project compiles and that inflating a binding still attaches its views correctly.